After scanning a code to link the web client, the scanner screen stays open even once the web client has accepted the code, and there is no entry point for kicking off a single scan. The scanner should close itself once verification succeeds, and other code should be able to start a one-shot scan.

ScannerActivity implements BarcodeCallback and already has finishWithAds for leaving the screen. Nothing tells it when the web client has accepted the scanned code, so the user is left on the scanner. The acceptance probably arrives from a network or socket callback that is not on the main thread. So I am adding a public onOtpVerified that posts finishWithAds through runOnUiThread, rather than finishing directly from the caller's thread. Reusing finishWithAds keeps the exit path the same as the scanner's existing close.

I also need a public startScan that calls decodeSingle(this) on the CompoundBarcodeView held in binding.barcodeScanner. That gives exactly one decode per request, so a rescan has to ask again. The code that receives the verification, and whatever triggers scans, still needs to be wired to these methods. A test should check that onOtpVerified closes the activity when called from a background thread, and that startScan delivers a single result to this activity's callback.